The datasheet fragment does not build cleanly and does not pass its catalog item reliably. Many calls on optional values, a list helper and the drawer check on the targeted controller use short, unclear names that do not match the APIs the project compiles against. The view type the fragment is parameterised on is also not imported. Separately, the catalog item is written to and read from the fragment arguments as a Parcelable, which does not match how the type can be stored. The fragment should compile and open a datasheet with the same catalog item it was created for.

Right now the fragment reaches optional values through methods called `j()`, `h()` and `i()`. These appear on the symbols font, the cached font file, the symbol text, the dynamic field icon, the furniture collection, the collection's technical information and the furniture description. The item list is built with `Lists.b`, and the top photo URL comes from `mainPhoto().h()`. What these names are meant to be is unclear, but how they are used settles it. `i()` guards a branch, `h()` reads the value inside that guard, and `j()` feeds a null check or a text field. That reading matches Guava's `Optional`, with `isPresent`, `get()` and `orNull()`, and `Lists.newArrayListWithCapacity` for a list sized from `data.views.size`. Switching to those real names is the smallest change that keeps each call doing what the code around it expects.

The class is declared as `BaseFragment<DatasheetFragmentView>`, and it refers to `DatasheetFragmentView.MoreInfoViewPool`, but the type is not imported. I'll add the import from `app.datasheet.view`. I'll also check that nothing else in the file still expects the type under a different package. In the factory, `targetedController.isInDrawer()` becomes `isInDrawer`. The type probably exposes it as a Kotlin property, so the call form does not resolve. This is the same rule `onAttach` applies, and I'm only making the syntax match. The DRAWER versus NORMAL choice stays as it is.

The argument bundle is the one change that affects behaviour. The factory puts the catalog item with `putParcelable`, and `onCreate` reads it back with `getParcelable(...)!!`. If `CatalogItem` is `Serializable` rather than `Parcelable`, which is probably the case here, the write does not type-check. So I'll use `putSerializable` and `getSerializable(...) as CatalogItem` on both sides, and the key and the nested bundle stay as they are. I could make `CatalogItem` parcelable instead, but that means changing another file, and the constraint here is this fragment alone. `getSerializable` is deprecated on newer API levels in favour of a typed overload, so that needs a look against the project's min and target SDK. The untyped call works either way.

As for edge cases, a missing item used to throw from `!!`, and now a null fails the cast to the non-null `CatalogItem`. It still fails fast, only with a different exception. The same goes for a bundle that holds a different type. `collection().get()!!` runs only under `hasCollection()`, and Guava's `get()` throws if the value is absent, so the guard must stay. The `!!` is redundant but harmless. `symbols.orNull()` can hand null to a text view, which shows empty text. The same font-loading block already catches failures and leaves `symbolFont` null, so the fallback is unchanged.

I don't expect other files to need changes. Still, I should confirm that whatever reads `DATASHEET_CATALOG_ITEM_KEY` elsewhere, such as state restoration or another fragment, doesn't still use the parcelable accessor.

A test should create the fragment through the factory with a known catalog item and check that `onCreate` restores an equal item and the right opening mode for a drawer and a non-drawer controller. Rendering tests should cover a furniture item with and without a description, a collection with and without technical information, a missing symbols font, and a dynamic field with no icon. In each absent case the matching view should be GONE, or the text empty, with no exception.